The database helper class is referred to under two names across the code base. In the import/export screen, for example, it is imported once as DatabaseHelper and again under the alias EncryptedDatabaseHelper, and the background import threads use the alias. Readers are led to think a separate encrypted helper exists when there is only one class and one shared instance. Every place should use the class's real name, so the code is easier to follow and search. Behaviour must stay exactly as it is.

In ImportExportActivity there are four worker threads, one per import path. Each gets its helper through EncryptedDatabaseHelper.getInstance(context), begins a transaction on helper.database and runs the import inside it. The same file also imports unnamed.DatabaseHelper directly, so one class is reachable under two names in one file. Nothing about the call is encrypted-specific. The alias only suggests a second type that does not exist, and a whole-word search for DatabaseHelper.getInstance misses these call sites.

I could instead rename the class to EncryptedDatabaseHelper, since the alias hints at that name. But that would touch every user of the class, not just the files that alias it. The fix that matches the real type is to drop the alias import and call DatabaseHelper.getInstance(context) in all four thread bodies. The plain DatabaseHelper import is already in this file, so no import needs adding here. The call resolves to the same singleton as before. The transaction handling stays the same: beginTransaction, the shared transaction for deletes plus import, and endTransaction without success on failure.

The same alias appears elsewhere and goes at the same time. EntryManager uses it in reopenDatabase and in the parameter types of addGroup, importEntries and resetEntries, so callers here keep passing the same object. AutoFillActivity and AuthActivity swap the aliased import for a plain one. In the same spirit, the ResourceIds as ViewIds alias in the password fragments gives way to ResourceIds. I should still search the project for any remaining EncryptedDatabaseHelper or ViewIds reference. The main check is that everything compiles. The import flows should also be exercised to confirm that a failed import still rolls back the deleted entries.